In the mapping builder, the results of `feldReferenz.getKlasse()` are cast to the feature group and feature types by first passing through `Object`. This detour adds noise and makes the code harder to read. Plain direct casts are wanted, with binding behaviour left unchanged.

When `art == 2`, the builder casts the result of `feldReferenz.getKlasse()` to `MetaSDFMetaMerkmalsgruppe` and builds a `FieldGroupBinding` with size 1. Otherwise it casts the result to `MetaSDFMerkmal` and adds a `FieldBinding` to `currentBindingGroup`. Both casts first widen to `Object`. That is only needed when the compiler refuses a direct cast between the declared return type and the target, for example two unrelated classes. It is unclear why the detour is there. I expect the declared return type of `getKlasse()` to be a supertype of both targets, which would make the `Object` step redundant. I still need to confirm that before relying on it.

The fix is to drop the `(Object)` step and cast directly. I am not adding an `instanceof` check or changing the branch logic, because the runtime cast and its possible `ClassCastException` behave exactly as before. If the project stops compiling after this, the return type is not compatible, and the real fix then belongs in the signature of `getKlasse()`, not here. A test should check that both branches still produce a binding with the expected name.